The home transaction top-data request ignores the merchant id passed by the caller, so figures can't be scoped to a chosen merchant. The selected merchant should go in the request, with an empty value still meaning all merchants, so the agent's view matches their selection.

Right now getTopDate in IHomeTransactionView takes token, time_type, time and mid. It builds a map holding only token, time_type and time, serializes it with Gson into a JSON RequestBody, and sends it through agentMerchanttransaction. The mid parameter is dropped, and the Javadoc even says so. Whatever merchant the caller picks, the server never sees it, so the response can't be narrowed to that merchant.

The fix is to put mid into the map next to the other fields and to update the comment: an empty mid asks for all merchants. I'm passing the value through unchanged rather than leaving out an empty mid, because the empty-means-all rule is meant to hold at the API. Still to check: what the server does with an empty string versus a null, since Gson by default probably leaves null-valued entries out of the JSON. Callers of getTopDate probably need to pass "" instead of null when no merchant is selected. A test should confirm that the serialized body contains mid with the given value, including the empty case.